The pre-render checks in the Rocket pre-fragment still go through the PreRenderHelper instance, but those query methods no longer live there. The fragment should keep reusing pre-rendered H5 WebViews exactly as it does now, using the helper's current API so it builds again.

In the web view lookup, the fragment first returns a cached web view if one exists. Otherwise it asks PreRenderHelper.getInstance() whether the url is pre-rendered and whether H5 pre-render is enabled. It then detaches the flash web view, casts it to RocketWebView, and checks isH5PreRender on that view before it tracks "shouldUse" and runs the AB check. The helper's pre-render queries are being moved off the instance. The plugin side already calls PreRenderHelper.isPreRendered(url) statically, in place of isPreRenderUrl. So the three queries here have to become static calls: isPreRendered(url), isH5PreRenderEnabled() and isH5PreRender(webView).

detachFlashWebView still needs the context, so I leave it on getInstance(). The order of the conditions and the null check on webView stay as they are. isH5PreRender still receives a possibly null view before the null check, so the static version probably has to accept null, and I need to look at it. A test should pin down that a pre-rendered url with the feature enabled still hands over the detached view and tracks "shouldUse". It should also check that a disabled feature falls through to normal creation.